The buffer bookkeeping between the capture, reader and AAC encoder threads uses names that mislead. The audio PCM fill level is called tsReadOffset, and it is guarded by TS_COUNT_LOCK. The video chunk buffer's fill level is called frameCount, and its lock is SPARE_LOCK. The encoder's "waiting for data" flag is just ready. Anyone reading the threading code has to reverse-engineer which lock protects which buffer and what each counter means. I want these fields, locks and comments to say plainly what they are, with no change in behaviour, so the concurrency logic can be reviewed with confidence.

Today the encoder thread loops while owner.capturing. Each pass it takes TS_COUNT_LOCK. If tsReadOffset is below BUF_PAGE_SIZE, it sets ready and waits on that lock; on interrupt it tears down the encoder. After the wait it clears ready. Then, if it was not interrupted, audio_cnt is 0 and a full page is still buffered, it copies one page out of audioBuf, subtracts BUF_PAGE_SIZE from tsReadOffset and shifts the remainder to the front. The reader thread appends PCM to audioBuf under the same lock and advances tsReadOffset. So tsReadOffset is really the audio buffer's fill count, nothing to do with reading TS. TS_COUNT_LOCK guards that audio buffer, and ready means the encoder is blocked waiting. The video side has the same problem: frameCount is the byte fill of videoBuf, and SPARE_LOCK is its guard.

I am choosing a pure rename rather than restructuring, for example merging the locks or moving the wait into a helper. The problem is comprehension, and a rename keeps every comparison, bound and lock scope identical. It also keeps the volatile on the video fill, which the unlocked poll in the reader depends on. In this thread, tsReadOffset becomes audioBufFill, TS_COUNT_LOCK becomes AUDIO_BUF_LOCK (for both the synchronized block and the wait), and ready becomes encoderWaiting. The comment about the wait gets updated to match.

The same rename has to land at once in the owner class, covering the fields, the locks, the reset paths and the notify side. It also has to land in the reader and capture threads, or the build breaks. I should also check whether anything still reads ready by its old name, probably the code that decides to notify the encoder. A test should pin down unchanged behaviour: pages come out in BUF_PAGE_SIZE steps, the leftover bytes shift correctly, and the encoder still wakes on notify and exits cleanly on interrupt.